The birthday repeat dialog doesn't build against the current dialog base class and shared click helpers. It references a `binding` property and a `common.throttleClick` extension. Its sibling remind dialogs are being moved to the current API, and this one needs the same treatment. The "no repeat", "yearly" and "cancel" options should behave exactly as before.

Right now `RemindRepeatDialogBirthday` wires three views through `binding` using `throttleClick` imported from `common`. `tvNO` sets `remindBean.repeats` to a list holding only `REPEAT_NO` and then dismisses. `tvOne` does the same with `REPEAT_YEAR`. `tvCancel` only dismisses. The other remind dialogs are switching to `mDataBind` for view access and to `common.clickNoRepeat` for debounced clicks. That suggests `CustomDialog` now exposes `mDataBind` and that the old `throttleClick` helper is gone, so this file has to follow.

The least invasive option is to import `clickNoRepeat` under the alias `throttleClick`. Then the call sites keep their name, and I only swap `binding` for `mDataBind`. Renaming every call site wouldn't buy anything extra. The listener bodies stay exactly as they are.

This dialog's overrides of layout and style also need a check. Siblings turned property overrides into `getLayoutId()`-style functions, and this file may need the same.

A quick check should confirm two things. Tapping each option stores the right single-element repeats list and dismisses the dialog. Rapid double taps should still be debounced.